When a picked image's path can't be read from the query cursor in the colour picker, the user gets an error toast, but the cursor is never closed and stays open. The cursor should always be released, whether the path lookup succeeds or fails.

Right now, after a picked image comes back, `ColorPickerActivity` queries the content resolver and calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor. Only after that does it call `cursor.close()`. The comment above the query says these calls can throw and that a catch shows a toast. When they throw, control jumps past `close()` and the cursor leaks. That happens, for example, with an empty result, a missing column, or a provider that doesn't expose that column.

I'll wrap the three reads in a try with `close()` in a finally. Setting the bitmap from `imagePath` stays after the block, so it still runs only on success. try-with-resources would be tidier, but I'd first need to confirm the minimum API level supports `Cursor` as a resource, and a plain finally avoids that question. One edge case: if `query` returns null, the finally's `close()` also throws a NullPointerException. That probably still reaches the same catch and toast, but a null check would be cleaner and is worth a look. A test should show that `close()` runs when `getString` throws, and that the image view is still set on the normal path.